The report screen's data binding class registers its id-only views under `com.mitedex.calnofen.talk.main.ViewIds`, not the module's standard resource class. Several other binding classes in the module use the same pattern. These references should point at the view ids the resource system actually provides for the layout, so the binding resolves the right views. This matters because the binding maps each view id to a fixed slot, and a wrong or unresolved id leaves fields like the complete button or the reason list unbound. The slot numbering itself must not change.

Today the static initializer of `ReportActivityBindingImpl` fills `sViewsWithIds` with fifteen entries. Each entry pairs a view id with a slot from 1 to 15: `navigation_bar` is 1, `report_reason_list` is 10, `complete` is 13 and `progress_bar` is 15. Every id is read through `com.mitedex.calnofen.talk.main.ViewIds`. The comment above the block says the constructor casts the `mapBindings` result by slot number, so slot 13 becomes `complete` and slot 10 becomes `reportReasonList`. Any renumbering would have to be mirrored in the super call.

The problem is where the ids come from. The layout's views get their ids from the module's generated resource class, under `R.id`, and layouts come from `R.layout`. The `ViewIds` holder is an unclear name that does not match that convention. Other bindings reach ids through it in different ways. `WriteTagBindingImpl` imports `R.ViewIds` and `R.StringRes2` as nested classes, while this file and `TalkMainBindingImpl` use a top-level `ViewIds` path. That inconsistency suggests the references either do not resolve or do not reliably match the ids in the inflated layout. In either case `mapBindings` could fail to place views in their slots. I want every id-only view looked up by the same integer the layout uses, and that is `R.id.<name>`.

I could add or repair a `ViewIds` alias class so the existing references keep compiling. That would keep a second name for every id, which has to be kept in step with the resources by hand. Referring to `com.mitedex.calnofen.talk.main.R.id` directly removes that layer. I will keep the fully qualified form here, since the file already qualifies every reference that way. That means I need no new import, whereas `WriteTagBindingImpl` switches to importing `R` and writing `R.id`.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I am only changing the source of each id, not the pairing of name to slot. The same migration has to happen across the other binding classes that use `ViewIds`, `LayoutIds` or `StringRes2`:
- the edit-comment binding,
- `AlarmListBinding2`,
- `TalkMainBindingImpl`, where the include also moves to `R.layout.layout_talk_main_gnb`,
- `WriteTagBindingImpl`, where the string lookup should probably move to `R.string`.

Once no references remain, the old holder classes can probably go, but I need to search the module for stray uses before removing them.

A test should inflate the report layout through this binding and check three things. First, `complete` and `reportReasonList` are non-null and are the expected view types. Second, the other id-only views, such as `navigationBar` and `progressBar`, are bound. Third, each view's id equals its `R.id` constant. That pins both the id source and the unchanged slot mapping. A similar inflation check for the other affected bindings would catch any slot I break during the migration.